On the test screen, setting the local recording threshold crashes the activity when the threshold field is empty or not a number. It should instead tell the user to enter a value in GB and leave things unchanged. Separately, the test case that reads the access token writes the raw token to the debug log. It should log only whether a token is present.

The threshold handler passes the field text straight to Double.valueOf. Empty or non-numeric input throws a NumberFormatException that nothing catches, so the screen crashes. I'll wrap only the parse in a try/catch. On failure I'll show a short Toast asking for a value in GB and break out of the case, so GIGABYTE scaling and storage are skipped. Letting Double.valueOf decide validity avoids hand-writing a pattern that might disagree with it. Inputs like negative numbers still parse and go through as before, and this fix doesn't try to change that.

For test_case_4, I'll log !TextUtils.isEmpty(tokenAccess) instead of the token itself. Toast and TextUtils imports probably need adding, so I'll check the import list. A test should confirm that empty or non-numeric input shows the toast without crashing, that a valid value like 0.1 is still stored, and that the token value never appears in the log.